In the red packet record list, a failed network request leaves the pull-to-refresh spinner running forever, and a failed "load more" gives no feedback and cannot be retried cleanly. Refresh should also fully reset the load-more footer so paging works again afterwards.

Right now the `onError` callback of `requestRecordRedPacketUrl` is empty. Only `onResponse` with code "1" calls `swipeRefreshLayout.setRefreshing(false)`, so any network failure leaves the spinner running. For load more, `pagecode` has probably already been advanced before the request, so the page that failed would be skipped on the next attempt. The adapter's footer also never learns about the failure.

In `onError` I'll stop the spinner unconditionally. When `pagecode > 1`, the failure came from load more, so I'll step `pagecode` back and call `adapter.loadMoreFail()`. The footer can then offer a retry of the same page. Page 1 is a refresh, so there is nothing to roll back there. The refresh listener already resets `pagecode` and `isDataOver`, but the adapter may still be in an ended or failed load-more state. Calling `adapter.loadMoreComplete()` there probably brings the footer back to normal. The sibling record fragment needs the same `onError` handling, plus its missing `isDataOver` reset and `loadMoreComplete()` on refresh. Its comments describing the old behaviour should be updated too. Tests should cover four things: the spinner stops on error, a failed page-2 request retries page 2, a failed refresh keeps `pagecode` at 1, and load more works after a refresh that follows an end-of-data.